On the order detail screen, tapping "重开处方" (reopen prescription) on a refused prescription opens the chat with the patient (or the group chat) instead of the prescription screen. The doctor cannot reissue the prescription from the order. The tap should open the prescription screen for this order, carrying the prescription being reopened and how many prescriptions may still be written.

Today the click handler for a record sets info.preCount to 5 minus the size of alreadyList. It then ignores info and opens ChatMessageActivity, or ChatGroupMessageActivity when groupId is set, with patientId + "ca". So the prepared data never reaches anything that can write a prescription. I'll navigate with ARouter to "/order/prescribe" instead. I'll pass the order under PrescribeActivity.EXTRA_ORDER, the user id as patientId + "ca" under "user_id", and info as Serializable under "single_pre". PrescribeActivity probably reads that last key into againSinglePre. The groupId branch no longer matters for this path.

The order isn't kept today. Fields such as orderNum, patientId, groupId and headImgUrl are taken from it when the detail loads. So I'll add a nullable orderRes field and set it where those fields are set. If the tap comes before the detail loads, orderRes is null. I still need to check how PrescribeActivity copes with a null order. A test should open an order with a refused prescription and tap "重开处方". It should check that PrescribeActivity opens with the right againSinglePre code and the expected preCount.